In the adapter that lists acquirer banks for EMI, the local variable holding the current row's item is named `addOnsListItem`, in both `getView` and the dropdown view method. The name seems left over from an add-ons list and misleads readers about what the adapter holds. Rename it in both places to something that reflects the `AcquirerEmiDetailsVO` type. Behaviour must stay exactly the same: same text, same visibility rules, same row layout.

Both view-building methods in this adapter take `list.get(position)` into a local typed `AcquirerEmiDetailsVO`, but the local is named `addOnsListItem`. The rest of the method then reads the acquirer name and minimum bank amount from it. In the main view, position 0 shows only the bank name and hides `txtMinBankAmount`. Every other row shows the name plus the `R.string.min` label followed by the rupee amount. The dropdown path always shows the name and hides the amount. The name `addOnsListItem` says nothing about banks or EMI. It reads like a copy from another adapter, and it makes a reader wonder whether the wrong data is being bound.

I'll rename the local to `acquirerEmiDetailsVO`, matching its type. That fits how the list's element type is already named. Something shorter like `item` would work too, but I'd rather be explicit. Renaming the class field `list` or restructuring the duplicated setText calls is tempting, but that's out of scope for a naming cleanup. I'm keeping the branch on `position == 0` and every getter call as they are.

Each variable is local to its method, so nothing outside these two methods refers to it, and there are no other call sites to update. Both occurrences have to change together so the two methods stay consistent. No new test is really needed. Any existing adapter test that checks row 0 hiding the minimum amount, and later rows showing "min" plus the amount, should pass unchanged. That confirms the rename is behaviour-neutral.